Restoring an app can hang for good after the installer finishes, leaving the restore stuck waiting for an install that has already ended. The restore should reliably continue once installation completes, and should keep handling data archives now that backup files come from the history records.

Right now AppRestoreAction starts the install intent and then loops on installFinished, taking the lock on this only around each wait() call. The flag is read outside the monitor. If the package receiver sets installFinished and notifies between that check and the wait(), the notification is lost, and the thread waits with nothing left to wake it. The fix is the usual pattern: hold synchronized(this) around the whole loop, so the check and the wait happen under the same lock. A spurious wakeup or an InterruptedException then just re-checks the flag. I still need to confirm that the receiver sets installFinished and calls notify while holding the same monitor. If it does not, this change alone is not enough.

Restore files are now handed over as BackupFileInfo from the backup records. That type gives the bare name through getFileName(). The old data.getName() call probably comes from the earlier file type and has to become data.getFileName(). Otherwise the .zip check no longer compiles against the new type. A test should check that a .zip data archive still gets chmodRecursive before chownRecursive, and that a .tar archive skips it. It should also check that a notify sent just before the wait still lets the restore go on.